The bottom-sheet click listeners in the business screens are written against cryptic single-letter types and methods (b_2.e_2.a_2, a(...)). They should use the real QMUI bottom-sheet listener API and the project's readable helpers. That way the code can be read and maintained, and it compiles against the named library.

PickerOptionClickListener implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). Nobody can tell from those names that this is the QMUI bottom-list-sheet item callback. The sibling listeners (dial phone, map navigation, image picker, expiry date, license date) are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener with onClick(QMUIBottomSheet, View, int, String). This class has to move too, or it stops matching the interface the sheet builder expects. The parameter order and types stay the same, so the position handling is untouched. Position 2 still goes through a permission request and then PdfPickCallBack.

The one behavioural spot is the permission call for file picking. I'm switching it from CommonUtils.requestPermission to CommonUtils.requestStoragePermission, since picking a PDF needs storage access. I still need to check that helper's signature: it must accept the activity, the denial string resource and the callback. A test should confirm that position 2 triggers the storage-permission request with PdfPickCallBack and that the other positions only dismiss the sheet.